In the menu adapter's click handler, the item-specific local variables are named bean2, bean3 and bean6. These names say nothing about which menu row they hold: the reserve-live entry, the live-detail entry, or the medal entry. That makes the badge-clearing code in each case hard to read and easy to mix up when someone edits it. I want these locals renamed so each name states which menu item it refers to. Behaviour must stay exactly the same: the same preference writes and reads, the same badge values and the same row refreshes.

Each affected case in the click handler does the same thing. It fetches the clicked MineMenuBean with getDataList().get(position), writes a preference flag, and sets the bean's "new" state from a read of that flag. It then calls notifyItemChanged(position, bean) so only that row redraws. In the reserve-live case the bean is called bean2 and the flag is MAIN_RESERVE_LIVE_TIP. In the live-detail case it is bean3 with MAIN_LIVE_TIP. In the medal case it is bean6, which is set from NEW_MEDAL_TIP for setNew and from MINE_MEDAL_TIP for setNotice. The numbers in these names carry no meaning, and they probably just follow the order of the cases. So a reader has to look at the surrounding case to know which row is being touched.

I'll rename them reserveLiveBean, liveBean and medalBean, following the menu items and preference keys they go with. I'm choosing names over pulling the repeated fetch-set-notify pattern into a helper. The medal case sets both setNew and setNotice from two different keys, and the reserve-live case writes its flag after fetching the bean while the live case writes it before. A shared helper would have to handle those differences or change the order of side effects, and that goes beyond a readability fix. Renaming keeps every statement and its order exactly as it is.

The existing comments say that writing true and then reading the same flag back always gives setNew 0. That behaviour is outside this task, and I'm leaving the logic untouched. The comments still read correctly after the rename because they don't mention the old variable names. Each local is declared final inside its own case and is used only within that case, so the rename can't collide with other names in the switch or shadow a field. I still need to check that no other case already declares a local with one of the new names in the same switch scope, since Java switch cases share one block scope.

Nothing outside this method refers to these locals, so no other code has to change. This matches the renaming of unclear locals and parameters happening elsewhere in the project, such as in MessageSettingActivity. A test would only confirm that behaviour is unchanged. After tapping the reserve-live and live-detail items the bean's new value should be 0, and after tapping the medal item it should be 1. The medal bean's notice should match MINE_MEDAL_TIP, notifyItemChanged should be called with the same position and bean, and navigation should go to the same route. Compiling is the main check here.